The record-punch screen misbehaves around uploads and submission. When an upload fails, the submit button stays blocked for good, and one failure path shows no message at all. Cancelling the camera still starts an upload. Leaving the screen briefly, for example to take a photo, stops the upload in progress. Submitting a second time repeats every media entry. Pasting text past the 10000-character limit leaves the text over the limit. Users need clear failure messages, a submit button that still works after a failure, and uploads that are neither stopped nor duplicated.

The activity tracks upload state with a static `uploadEnd` flag. It is set to false right after `uploader.start()` and set back to true only in `onUploadSucceed` or when a photo's progress reaches its total. The `onUploadFailed` path switches to the main thread and shows "上传失败，请删除重新上传", but it never resets the flag. So one failed VOD upload leaves the submit button refusing to submit for as long as the process lives, and because the flag is static, later instances of the activity are blocked too. The fix is to set `uploadEnd = true` in that same main-thread runnable. I also need to update the comment above `uploadEnd = false` so it names `onUploadFailed`. Separately, the `error(int, String)` callback just before `uploadVideo` is empty, so that failure is silent. It should show a toast asking the user to upload again.

The uploader is stopped in `onStop`. Opening the system camera sends this activity to the background, so any VOD upload still running is stopped the moment the user goes to take another photo. Playback and pending handler messages should still be dropped in `onStop`, but stopping the uploader belongs in `onDestroy`. I will move the `uploader.stop()` call to a new `onDestroy` override and fix the comment in `uploadVideo` that names `onStop`. Only the most recent client is stopped, because the `uploader` field holds just the latest one. That limitation stays as it is here.

For `PHOTO_CAMERA`, `onActivityResult` never checks `resultCode`. It builds the JSON entry and calls `beginupload` with the `uploadFilePath` that `openCamera` set, even when the user cancelled and no file was written. I will break out of the case unless `resultCode == RESULT_OK`. This is simpler than checking whether the file exists, and it follows the platform's own signal for a cancelled capture.

In the submission builder, the loop over `punchMedio` appends to `video_json`, `img_json` and `audio_json`. These collections are probably fields, so a second submit attempt, say after a failed request, adds every entry again. I will clear all three before the loop so each attempt describes the current media exactly once.

In `afterTextChanged`, the over-limit handling deletes from `editStart - 1` to `editEnd`, which removes a single character. That is fine for typing but wrong for a paste that overshoots by many characters: the text stays over 10000, and the reset cursor points past the deleted range. I will work out the overshoot as `s.length() - 10000`, delete that many characters before the cursor, and put the cursor at `editStart - excess`. After a paste, the cursor sits after the inserted text, so the overshoot should fit within what was just inserted. A negative start is probably only possible if text arrives some other way, and I want to confirm no such path exists. `setText` inside the watcher fires it again, but by then the length is at the limit, so the branch is not re-entered. The comment above this branch needs updating to match.

Tests should cover these cases. A cancelled camera result triggers no upload. After a simulated `onUploadFailed`, submission is allowed. Pasting well past the limit leaves exactly 10000 characters with the cursor where the paste ended. Submitting twice yields one entry per media item. Sending the activity to the background mid-upload does not stop the uploader, while destroying it does.